On the login screen, an empty token from code login is treated as a success, so the user is told "登录成功" and an empty token is saved. Also, "验证码已发送" shows and the countdown starts even when the server rejects the send. Both outcomes should reflect the server's real answer.

In LoginActivity, the code-login onSuccess only checks `token != null`. An empty string therefore passes: it shows "登录成功", saves the empty token through UserDefaults.saveToken and posts LoginSuccessEvent. The comment I am adding notes that password login already treats a null or empty token as a failure, so I match that with TextUtils.isEmpty. The existing else branch then covers the empty case. In the SMS-send observer, onNext runs for every HttpResult, whatever its code. The user sees "验证码已发送" and the 60-second lock starts even when the server refused, which blocks a retry.

I gate the toast and countUtil.start() on httpResult.getCode() == 0. Any other code shows httpResult.getMessage(), so the user learns why it failed. RegisterActivity, BindPhoneActivity and ChangeBindPhoneActivity get the same check so every screen behaves alike. getMessage() may be null or empty on some replies, which is worth checking. Tests should cover three cases: an empty token must not save or post the event, a nonzero code must not start the countdown, and code 0 must still start it.